The list bindings do not agree on the shared binding adapters and callback interface: each calls the swipe-refresh adapter by its own name and implements the reload callback under its own method name. The orders list binding should use the common swipe-refresh adapter and callback method so it builds and reloads like the other list screens.

On a full rebind (dirty bit 0x20) the orders binding calls bindReloadListener on loadingStatus with refreshCallback, calls bindSwipeRefresh on loadingStatus with swipeRefresh, and adds spacing to recyclerView. Its listener stub is named onItemClick(int). The sibling bindings are moving to BindingAdaptersKt.setSwipeRefreshLayout, and their ChangeCallback implementations are being renamed to invokeCallback. So the orders binding probably no longer matches the interface's abstract method, and the old adapter name will probably stop resolving.

The smallest fix is to rename both here and leave the behaviour alone. The method still copies viewModelOrders to a local and null-checks it before forwarding, and the dirty-flag masks stay the same. It keeps its @Override, so the compiler will confirm that the name matches the interface. I still need to check that the import for CallbackListenerImpl in this file points at the shared callback package. A test should check that a reload from loadingStatus reaches OrdersViewModel and that a null view model does nothing.